On the one-click login screen, the text on the "本机号码一键登录" button is drawn in white on what is probably a white-or-light background, because a variable named for black actually holds white. The button text should be readable, and the color names in this setup should match the colors they hold, so the next person editing the UI config is not misled.

In YiDunManager the UI builder runs only while isFastInitSuccess is false. It defines three colors: colorBlack is parsed from "#ffffff", which is white; chineseBlack111 is "#000000"; and white is "#ffffff". colorBlack feeds setLoginBtnTextColor, so anyone reading the code assumes black button text while the screen actually shows white. The navigation title and privacy text use chineseBlack111, which is truly black. The misleading name is the real problem. Given the pink primary, the button background is probably meant to carry white text, but I still need to check which drawable or color the login button background uses.

I'll collapse this to two clear constants, black = Color.BLACK and white = Color.WHITE, and keep primary as it is. The title and privacy text get black, and the button text gets white, stated explicitly. One option is to fix only colorBlack's value to black. I'm not taking it, because dark text would sit on what is probably a pink button, and the duplicate black would remain. The rendered colors stay the same, so a test or visual check should confirm the button text, title and privacy colors look unchanged.